In the home stream adapter, the click handlers for news and event items cast the result of getItem3 to StreamItem before passing it to onImageClick. The cast is redundant noise and should go, leaving behaviour unchanged.

The root click listeners in NewsHolder and EventHolder call itemListener.onImageClick with the view, the image and the item found through HomeStreamAdapter.this.getItem3 for that holder. Each call wraps that item in an explicit (StreamItem) cast. If getItem3 already returns StreamItem, or a type that onImageClick accepts, the cast does nothing except clutter the code. I still need to confirm that getItem3's return type fits onImageClick's third parameter. If it does not, removing the cast breaks the build instead of tidying it.

The fix is to drop the cast in both holders and keep everything else in those listeners as it is. I am not changing getItem3 or the listener interface, because the goal is only to remove the redundant cast. No runtime behaviour changes, so the real check is that the code compiles. Tapping a news or event item should still deliver the same item to onImageClick.